When a promotion's name contains characters like spaces, ampersands, or non-ASCII text, tapping it opens the activity web page with a broken or truncated title, because the name goes into the URL raw. The page should receive the name intact.

Right now ActivityFragment builds the activity page link by string-interpolating item.name straight into the title query parameter after BASE_WEB_URL plus "activity-page/?id=". A name with an "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters depend on how the web view copes. So the web page can probably read a wrong title. The fix is to percent-encode the name with Uri.encode before inserting it. The id is likely numeric, so I leave it as is. I prefer this over building the whole URL with Uri.Builder because the base string and path are already hand-assembled and I only want to change how the title is written.

MineTabTest asserts the exact URL string passed to WebViewActivity, so its expectation has to apply Uri.encode to first.name as well. Its existing webTitle check, which gets the title from this machine's page for that URL and compares it with first.name, is the part that proves the round trip. Ideally the fixture names would include a reserved character so the test actually exercises the encoding.